After moving to the shared food library, predictive search no longer fits the library's types. Time slots live in a different package and are modelled as meal time-slot objects. A food's colour comes back as the library's own food type, not the app's `FoodType`. The in-memory text search no longer accepts the app's search results directly. Predictive search should keep working as before: breakfast, lunch and dinner map to the matching time slots, and results carry the app's food type. A text query still filters and orders the results with highlighting, keeping at most two matches.

Today `PredictiveSearch` builds `MEALTYPE_MAP` from the old `com.solveren.model.fooddatabase.TimeSlot` enum constants. It creates each `SearchResult` straight from `food.getColor()`. For a non-empty query it hands the whole result list to `new ManualFoodSearch(results)` and takes the ordered matches from `search(query)`. It then keeps a `subList` of at most `MAXIMUM_ITEMS_FROM_DEFAULT_SEARCH` entries.

All three touch points break together. `TimeSlot` now comes from `com.solveren.timeslot`, and its meal values are the `TimeSlot.MealTimeSlot` Breakfast, Lunch and Dinner singletons. `DisplayableFood.getColor()` apparently returns `com.solveren.food.FoodType`, whose constants are named like `Green`. `ManualFoodSearch` now appears to be built empty, filled with `add`, and to return `DisplayableSearchResult` matches. The map is easy: I point each meal type at the `INSTANCE` of the corresponding meal slot.

For the colour I convert through a small helper on `FoodTypeUtils`, `fromFoodColor`. It upper-cases the library name and looks up the app enum, and it passes null through. `FoodSearchController`, `LoggableFoodFactory` and `RecipeIngredientDetails` need the same conversion, so one shared helper beats repeating `valueOf` calls.

For the text search I could make `SearchResult` extend or implement the library's displayable type. That would drag library types into the app model and its callers, though. Instead I wrap each result in a `DisplayableSearchResult` built from its title, source and unit. I pass null for the first argument, since matching only needs the title. I keep a map from the source's food uuid back to the original `SearchResult`. For every match, in the library's order, I rebuild the result with `withNewitemTitleHighlightAndSource`. I keep the original food type and unit and take the match's highlighted title and source, since the source may be renumbered. The slicing to at most two items stays as it is.

The uuid lookup is the fragile part. If two results share a food uuid, the map keeps only the last one, so duplicates would collapse onto one entry. If `getSource().getFoodUuid()` can be null for some kinds of source, such as recipes, they would all share the null key. A match whose uuid is missing from the map would throw on the null result. I should check what `getFoodUuid` returns for each source kind that reaches this code. On the colour side, `fromFoodColor` relies on the two enums keeping matching names. A library colour with no counterpart would make `valueOf` throw, so the enum sets need a look.

Tests should pin four things. Each meal type maps to the right `MealTimeSlot`. A food whose library colour is green yields a `SearchResult` with `FoodType.GREEN`. A query with several matches returns at most two results in the library's order, with highlighted titles and the original food types and units. A query with no matches returns an empty list.